The recovery screens (backup, restore, the recovery activity and its view model, plus a generated binding) refer to the lifecycle live-data holder under an unclear name, s_2, and call its methods by single letters: k, i, d, e. That makes the status and guide-mode handling hard to read and easy to get wrong. The code should use the standard MutableLiveData API with its normal method names and unchanged behaviour.

In RestoreResultObserver the watched status is typed as s_2. After toasting a result it calls statusData.k(BackupState.NONE), so a later NONE yields -1 and the result is not shown twice. It then checks viewModel.guideMode.d() against RecoveryPage.ONE_TASK and calls setCurrentPage(-1) so RecoveryPageObserver finishes the activity. From the call sites, k is the synchronous setter, i the posting setter, d the getter and e observe. So I map k to setValue, i to postValue, d to getValue and e to observe, and type the fields as MutableLiveData. I keep each call's sync-versus-post choice exactly as it is, rather than folding everything into one setter, since setValue versus postValue changes when observers fire.

The type is shared, so the same rename has to reach every user in one pass so it compiles: RecoveryViewModel's fields and constructors, BackupFragment, RecoveryActivity, BackupLayoutBinding, and probably further files that still need a look. The field Javadoc mentioning s_2 needs updating too. A test should pin the behaviour: after a COMPLETED or FAILED result the status resets to NONE without a second toast, and in ONE_TASK mode the current page becomes -1.